The avatar-loading line in VideoLoveAdapter's bindData carries an explicit ImageView cast on the view fetched from the holder, which makes the ImageView import necessary only for that cast. Tidy this up so the line reads cleanly, with behaviour unchanged.

In bindData the adapter sets the channel name, then calls GlideUtils.loadCircleImage with the avatar URL and the view for R.id.img. That view is cast to ImageView before it is passed in. The cast is probably redundant: if holder.getView is generic and infers its return type from the call site, the compiler can supply ImageView itself. I still need to check the signature of holder.getView and the parameter type of loadCircleImage to confirm the cast adds nothing. If it does add nothing, I drop it. With the cast gone, the android.widget.ImageView import has no other use in this file, so it goes too.

Runtime behaviour should not change. The layout still has to provide an ImageView under R.id.img, because an inferred generic cast fails the same way an explicit one does. The likeFlag visibility logic stays as it is. No new test is needed beyond confirming the module compiles and avatars still load as circles.